Keyboard hiding, the open-network check, the empty-string fallback and dp conversion are split between DensityUtils2 and DensityUtils. Callers have to know which class holds which helper. They should all come from a single utility class, so adapters, fragments and views share one entry point.

In this adapter, the camera name falls back to the "camera" string when the location is empty, through DensityUtils2.getOrDefault. Other screens call DensityUtils2 for hideKeyboard, hideSoftKeyboard, hideSoftInput and isOpenNetwork. PointWaitingView calls it for dpToPx. DensityUtils already extends ScreenUtils and holds the Context-based dp and text-size helpers. That leaves two near-duplicate homes for the same kind of helper. I'm folding the DensityUtils2 members into DensityUtils rather than going the other way, because DensityUtils is the one that already extends ScreenUtils. I'm keeping the three keyboard method names as they are, all delegating to KeyboardUtils.hideSoftInput, so each call site only changes its class name.

getOrDefault has to keep its current behaviour: return the default on null or empty. TextUtils.isEmpty covers both. Every importer of DensityUtils2 has to switch over, and some of those are probably in files I haven't updated yet. Once none remain, DensityUtils2 can probably go. A test should pin getOrDefault returning the default for null and "" and the value otherwise, and isOpenNetwork being true only for the no-password cipher type.